The borderless options that we inject into Sodium's video settings page are backed by a reflective storage proxy. That proxy answers every Object method with null, so anything that hashes or compares it breaks. A likely example is Sodium tracking which storages need saving. Applying or saving these options should work like any other Sodium option, with no exceptions or missed saves.

There are two places where I build an OptionStorage with Proxy.newProxyInstance. Each handler returns null for getData and calls BorderlessConfig.save() for save. Every other call returns null as well. For methods that return void that is fine, but a dynamic proxy also sends hashCode, equals and toString through the same handler. When hashCode returns null, the proxy has to unbox null into an int, which throws a NullPointerException. Equals has the same problem with its boolean. Sodium probably puts dirty storages into a hash set when options are applied, so the proxy has to hash and compare correctly. Otherwise our save never runs, or the whole apply fails.

I'm handling hashCode and equals in the handler itself and giving them identity semantics. hashCode returns System.identityHashCode(proxy), and equals returns proxy == args[0]. A null argument just gives false. I can't call method.invoke on the proxy, because that would re-enter the handler. A real class is also not an option, since the interface is only reachable reflectively. Both handlers need the same fix, and the comment describing the proxy should mention the new behaviour. toString still returns null, which is harmless for now. A test should put one proxy into a HashSet twice and expect size 1, then check that applying a changed borderless option calls save exactly once.